The track buffer's `start` field does not hold a start position. It holds the core's identifier for the track, the value the core returns when a track is created and looks tracks up by. The name keeps misleading readers next to real positions like `position` and `viewStart`. The field should be renamed to reflect that it is a core handle, and every place that uses it should be updated.

In the envelope hover-right branch of TrackMouseListener, the client sends command 167772171 to the core, followed by `EnvelopeDragHandler.current.start`, then -1, -1 and 1, and waits for a status. The comment describes that second int as `current.start`. Elsewhere the same field is filled from the core's reply when a new track is created. CoreLink also matches it against an id read back from the core in order to find a track's name. So it is really an opaque core handle, not a sample offset. Calling it `start` beside `position` and `count` invites someone to do arithmetic on it.

I'm renaming the field to `handle` rather than adding a separate field, because one value serving two meanings is the problem I want gone. The rename is purely mechanical: the protocol bytes stay identical. That means I must update every reader and writer across the codebase, including CoreLink, MainFrame, TrackOperations, FftDialog, Config and EnvelopeDragHandler, along with comments like this one. The compiler should catch any missed use of the field. A quick check that commands 24 and 167772171 still send the same int is enough.